The surah list adapter looks up its row layout, its view IDs and its verses-prefix string by hard-coded integer values like 2131558561 rather than by named resource references. These numbers are fixed by the build, so any change to resources can silently point them at the wrong layout, view or string. The result is crashes or wrong text. They are also unreadable. The adapter should refer to its resources by name so it stays correct across rebuilds and is easy to maintain. Its row behaviour must not change.

Right now SurahAdapter passes a raw integer to the ArrayAdapter superclass constructor and to the inflater in getView. It also uses raw integers in four findViewById calls and in the getString call that builds the verses label. Resource IDs are assigned by the build and can shift whenever a layout, ID or string is added or removed. A literal cached in source then ends up pointing at something else or at nothing. That fails as a null view, a ClassCastException on the TextView cast, or the wrong prefix text.

The fix is to import the app's generated R class from the com.free.quran...quranoffline package and use symbolic names. The row layout is R.layout.parahlist_item. The views are R.id.ParahNameEng for the title, R.id.ParahNameArabic for the translation, R.id.StartFrom for the verse count and R.id.ParahNumber for the number. The string is R.string.verses_prefix. The ID names are parah-oriented, so I need to check that each name really matches the view each variable expects. The name "ParahNameArabic" holding the translation is a little surprising and worth a second look in the layout. I could move the values into local constants instead, but that keeps the same fragility. Only the generated R tracks the build.

I'm deliberately not changing behaviour. Each row is still freshly inflated without reusing the recycled view. countView is still a field holding the last-built row's number view. Only verseCounts[surahIndex][0] is shown. The sibling adapters, SurahListAdapter, PageAdapter, LanguageAdapter and ImageTextAdapter, get the same treatment, and SurahListAdapter shares verses_prefix. A test should inflate a row and check that all four views resolve, that the number shows with a trailing period, and that the verses text starts with the prefix string.